The top and bottom border fields on the editable view refer to the whole view instead of the inflated border layouts. So hiding, styling or otherwise changing a border affects the entire editable view. The border fields should refer to the actual border views, in their current order.

In rebuildViews, topBorderLayout and bottomBorderLayout come from inflater.inflate(resId, this, true). With attachToRoot set to true, inflate returns the root, which is this MJEditableView, not the inflated border. Both fields therefore point at the editable view itself. Any later call on them, such as a visibility toggle or background change, lands on the whole widget. That is the bug. The middle inflate of mj_editable_view also returns this, but that is harmless: it is only used for findViewById to get container.

I'll inflate each border with attachToRoot false and then call addView myself. Passing this as the root still lets the border's layout params be resolved against the LinearLayout, and the returned view is the border. Children are still added in the same order: top border, editable content, bottom border. Calling findViewById on this for the container still works. I should check other code that uses the two border fields, since it probably relied on, or worked around, them being this. A test should check that after rebuildViews each border field is not the editable view, that the top border is child 0 and the bottom border is the last child, and that hiding a border leaves the container visible.